The barcode scanner screen creates an ML Kit barcode scanner for camera analysis but never releases it. When the user leaves the scanner screen, the scanner and its native detection resources stay alive, and each visit can leave another one behind. The scanner should be closed when the camera composable goes away, so that repeated scanning sessions do not leak resources.

Inside the camera composable, the factory builds the preview and image analysis use cases and creates a scanner through BarcodeScanning with BarcodeScannerOptions. The analyzer feeds frames to that scanner while isProcessingBarcodeState is true. The scanner is a local in the factory lambda, and nothing ever calls close on it. ML Kit scanners hold native detector resources until closed, so every time the composable is created, one more scanner is probably left behind. The camera itself is already tracked in activeCamera through a remembered mutableStateOf, so I follow the same pattern. I keep the scanner in a remembered mutableStateOf<BarcodeScanner?>, assign it in the factory right after it is built, and add a DisposableEffect keyed on Unit whose onDispose closes whatever scanner is stored.

I key the effect on Unit because its onDispose should run only once, when the composable leaves composition. Reading the state inside onDispose picks up the latest scanner even though it is assigned later in the factory. If the factory never ran, the null-safe call does nothing. One thing still needs a look: closing while an analysis frame is in flight could make that frame's task fail, so I should check that the analyzer's completion path tolerates a closed scanner. A test should confirm that the scanner's close is called once when the composable is disposed.